Opening a moment's video from search results goes through a coach-specific navigator, while other screens use their own auth or coach navigators for the same job. Video, remark and similar screens should be opened through one shared navigator, so every screen opens them the same way and the duplicated helpers can go.

In SearchMomentAdapter, playVideo calls CoachNavigator.openVideo with mContext and the moment's video URL, and the file imports CoachNavigator just for that. Other screens reach the same kind of destination through different classes. MomentAdapter uses AuthNavigator.openVideo, and RemarkActivity uses CoachNavigator.openRemark. The split follows which feature area a class came from, not what it does, so the same destination has more than one entry point.

The project is moving these calls onto a single Navigator in the common package. For this adapter that means swapping the import and calling Navigator.openVideo with the same arguments, so the behavior should not change as long as Navigator.openVideo has the same signature and behavior as the coach version. I still need to check that. I also need to find any other callers of CoachNavigator before removing it. A quick test is to tap a video in search results and confirm the player opens with the right URL.